Main3Activity and several related screens exchange data through repeated string literals and magic numbers. Intent extras use "DATA_TAG" and "FLAG_TAG", MMKV keys use "USER_TOKEN" and "USERINFO", the pay type is "ali", and address request codes are the bare numbers 997, 996 and 998. A typo on either end of an intent, or a clash between request codes, fails silently at runtime. Every screen that sends or reads these values should get them from one shared definition, so senders and receivers cannot drift apart. Behaviour must stay the same.

Today Main3Activity starts AddressManagerActivity with request code 997 for the pickup address and 996 for the delivery address. onActivityResult branches on those same literals and reads the chosen AddressBean back under "DATA_TAG". The remark screen is launched with the current text under "DATA_TAG", and its result is read under the same key. The order number goes to OrderPayActivity under "DATA_TAG". Payment calls mPayPresenter.pay with "ali". On a 401 the activity blanks "USER_TOKEN" and "USERINFO" in MMKV, clears the store, and opens LoginActivity with "FLAG_TAG" set to 1. AddressManagerActivity, OrderListFragment, OrderPayActivity and TaskRemarkActivity repeat the same literals on their side of each exchange, and AddressManagerActivity uses 998 for its map request.

The weakness is that each key or code is typed separately at every sender and receiver. Nothing ties "DATA_TAG" in TaskRemarkActivity to "DATA_TAG" in Main3Activity, and nothing stops a new request code from colliding with 996 to 998 or with REQUEST_REMARK. A mismatch only shows up as a null extra or a branch that never runs.

I'll route every one of these through named fields. The extra keys, MMKV keys and pay type go in the shared Constants class: PASS_DATA, PASS_FLAG, TOKEN, USERINFO and PAY_TYPE_ALI. The address request codes go on DeliveryFragment as REQUEST_POSITION_FOR_PICKUP_ADDRESS, REQUEST_POSITION_FOR_DELIVERY_ADDRESS and REQUEST_POSITION_FOR_ADDRESS. DeliveryFragment probably drives the same address flow, so keeping the codes next to it lets AddressManagerActivity and Main3Activity share one source instead of each holding private numbers. I thought about adding private constants per activity, but that would still leave the two ends of each intent unlinked, and linking them is the point. REQUEST_REMARK is already a named field in Main3Activity, so it stays as it is.

The main risk is partial conversion. An extra key only works if every putExtra and every getExtra for it agree. If Constants.PASS_DATA is not the literal "DATA_TAG", any screen still using the literal will break. So I need to look through the whole project for leftover "DATA_TAG", "FLAG_TAG", "USER_TOKEN" and "USERINFO" strings: LoginActivity reading its flag, OrderTaskDetailActivity reading the order number, MapActivity, and wherever the token is read for requests. The same goes for MMKV. If TOKEN names a different key, any reader still on "USER_TOKEN" would lose a stored session, so those readers have to move too. The request codes have to stay distinct from each other and from REQUEST_REMARK, or one onActivityResult branch would swallow another's result.

Some things should not change. Non-OK results are still ignored. The 401 path still blanks both keys before clearAll and starts login with CLEAR_TASK and NEW_TASK. The remark result may still be empty. requestOrderInfo still runs after either address is set.

For testing, I'd pin down the round trips. Picking an address from AddressManagerActivity for pickup fills only the pickup field, and picking one for delivery fills only the delivery field. The remark screen opens prefilled with the current text and returns its edit. OrderPayActivity receives the order number and passes it on to OrderTaskDetailActivity. A 401 from Main3Activity, AddressManagerActivity or OrderListFragment clears the session and LoginActivity sees a flag of 1. A check that the three address codes and REQUEST_REMARK are all different would also guard against future collisions.